A ContentLinkConfig that goes through a Parcel comes back broken: its id is lost and its content link is not restored correctly. Both the base config fields and the ContentLink, including flags such as showPrint, should survive a parcel round trip intact.

Today ContentLinkConfig has a primary no-arg constructor, and its Parcel constructor delegates to this() rather than to Config's Parcel constructor. That means none of the base fields, id included, are read back. Probably writeToParcel still writes the base fields first, so the readParcelable call for contentLink also starts at the wrong position and reads garbage or nothing. The fix is to drop the primary constructor and declare two secondary ones: a no-arg one that calls super(), and a Parcel one that calls super(parcel) before reading contentLink. That keeps the read order matching the write order.

I should still check that writeToParcel calls super first. A test in TableDataParserTest should use the existing parcelled helper with ContentLinkConfig.CREATOR. It should set both id and a ContentLink with showPrint = true, then assert that both survive, because a wrong read order breaks both.